The star animation on the trophy screen never stops. It keeps rescheduling itself every 500 ms, even after the trophy screen has been closed and its view taken off the window. The stars should stop spinning once the trophy screen goes away, so nothing tied to the old screen keeps running or stays queued on the main thread. We also want a test that shows nothing from the trophy view is left pending after the screen is destroyed.

Right now `animateStars` creates a new `Handler` on every call and posts a runnable that spins the stars and then calls `animateStars(500)` again. The loop has no exit, and the code keeps no reference to any of these handlers, so nothing can cancel the pending post. Once the activity is destroyed the view is detached, but its runnable is still on the main looper, and it keeps the view alive and rescheduling for good. The method's own doc comment admits that nothing removes the callback. I could add a stopping flag that the runnable checks, but that still leaves one queued message and needs someone to set the flag. It is cleaner to keep a single `Handler` as a field and, in `onDetachedFromWindow`, call `removeCallbacksAndMessages(null)`. That drops whatever is pending at the moment the view leaves the window, and it doesn't matter which cycle is queued. The doc comment needs updating to say the reposting runs until the view is detached.

For the test, I build `TrophyActivity` with an `ActivityController`, idle a few seconds so several spin cycles run, then pause, stop and destroy it and idle once more. Then I dump the main looper's queue into a string and assert that `TrophyView`'s class name does not appear. Anonymous runnables carry the outer class name as a prefix, so this should catch a leftover star callback.